The Cluster class misspells "representative" as "represetative", both in its private field and in the public getter getRepresetative(). The typo shows up in every caller, such as the cluster legend plot, and in the doc comment on calculateClusteringError. It makes the API harder to find and easy to misspell. The name should be spelled correctly everywhere, with no change in behaviour.

Cluster holds the per-dimension mean of its data items in a field named represetative. calculateRep fills it, and calculateSD and calculateClusteringError read it. It is exposed through getRepresetative(). The misspelling is only a naming problem; the arithmetic is fine. The mean is the summed values divided by dataItems.size(). The squared deviations in calculateSD and the summed Euclidean distances in calculateClusteringError also stay as they are. I rename the field, the getter and the mention in the Javadoc so that the spelling is consistent.

I could keep the old getter as a deprecated alias for compatibility. But it is a small internal class with known callers, so a clean rename is simpler and leaves no misspelled name behind. That means every caller must move to getRepresentative() in the same change. ClusterLegendPlot, which reads the averages to draw its polygons, is one such caller. Other callers probably exist, so I need to search the project for "Represetative" and any reflective or string-based uses before I finish. The compiler will catch direct calls I miss. No edge cases change: calling calculateSD or calculateClusteringError before calculateRep still fails the same way. A test should build a small cluster, run calculateRep, and check that getRepresentative() returns the expected means. It should also check that the SD and error values are unchanged.